The runnable that dispatches tasks by taskId does not build against the libraries and app classes we actually ship. Several branches call into internals of appcompat, Adyen, AppsFlyer, Braze, material (side sheet and time picker) and Firebase Messaging through names like n0_2, c3.h_2 and g.b_2 that we cannot reach. The favorites branch also uses view model and fragment names that no longer exist. I want the file to compile, with every task the app itself posts behaving as before. A library-only id reaching this runnable should fail loudly instead of quietly doing something.

Today run() switches on taskId. The app's own tasks include id 1, which hides a list of views through n0_2.c(views, 4), the sticky add-to-cart and card fragment work, the favorites paging step at 8, the photo holder animation and showing the FeedbackBottomSheet. Alongside them sit branches that belong to libraries. Id 0 is AppCompat's per-process locale sync on API 33 and later, with its marker component and g.g_3 flag. Id 4 calls BasePaymentComponent.b. Ids 16 to 21 reach into AppsFlyer, Braze, a jd.h_2 fragment, SideSheetBehavior's settle tracker, hh.d_2 and the material time picker. The else branch releases a Firebase Messaging WakeLock. Ids 2 and 3 cast the payload to p4 types and then always throw a NullPointerException.

The build fails because those library branches depend on symbols whose names are unclear and which are not part of the public surface of the libraries we compile against. The favorites branch also calls getViewModel(), prefetchDistance, hasMore and loadPage, which no longer match the current FragmentFavoritesViewModel and FavoritesFragment. The photo holder height uses dpToPx(114) as a plain function, but it is used as an Int extension elsewhere.

I could try to re-express each library branch through public APIs. That would mean rewriting AppCompat's locale sync and the side sheet settle logic, and it would duplicate work those libraries already do in their own runnables. I will not do that. From what I understand, no caller in the app posts ids 0, 4 or 16 and above. So each of those branches will throw an IllegalArgumentException naming the task. I prefer this to an empty branch, because a stray post then shows up at once instead of silently doing nothing. Before committing, I still need to search the project for SwitchRunnable constructions to confirm that those ids really are never used.

For id 1, I will set visibility 4 (View.INVISIBLE) on each view in the list directly. I believe that is what n0_2.c does with that argument, but I should check this against the library. Ids 2 and 3 merge into one branch that throws a NullPointerException without the payload cast. That changes one thing: a wrong payload type used to raise a ClassCastException and now gets the NullPointerException. Both still fail, and the p4 types can go. In branch 8 I keep the order of steps unchanged. It reads currentPage, sets the flag when the page exceeds the limit, increments, then requests the page that was read. It now uses viewModel, maxPage, isLastPage and requestPage. I still need to confirm in the view model that maxPage and isLastPage mean what prefetchDistance and hasMore meant here, since I am renaming on trust. The height call becomes 114.dpToPx().

Once those branches are gone, the imports for n0_2, BasePaymentComponent, AFc1wSDK, InAppMessageImmersiveBaseView, SideSheetBehavior, g and t_2 have to go too. A few others, such as ComponentName, PackageManager, LocaleList, Log and WeakReference, become unused. They are harmless, but worth tidying later.

A test should check that id 1 leaves every view in the list INVISIBLE. For id 8, it should check that currentPage advances by one, that requestPage receives the old value, and that isLastPage is set only when that value is strictly greater than maxPage and is never cleared. Ids 0, 4 and an arbitrary high id should throw an IllegalArgumentException, and ids 2 and 3 should throw a NullPointerException.